The save-image dialog on the camera result screen still relies on an older app-context holder and an older analytics call, while the rest of the camera translation screens have moved to the newer helpers. This leaves the save flow inconsistent: the save tap is reported as a generic page event instead of a picture-processing event, so the "down" action does not show up with the other translation reports. The save behaviour should stay exactly as it is, including the toast, the media scan and the report on every tap. Only the context lookups and the reporting should line up with the rest of the feature.

On save, the listener builds ContentValues and inserts a MediaStore row through AppContextHolder.context.contentResolver. It probes an existing entry by opening a read descriptor through the same holder, broadcasts MEDIA_SCANNER_SCAN_FILE with contentUri, and compresses into the new uri. If a row was inserted, it shows a toast whose string comes from AppContextHolder.getString. Whether or not anything was saved, it then calls AnalyticsTracker.simpleReportPageEvent with the view model's translatedText and "down". The result activity already uses AppContextHolder2 for its strings, so this listener is the odd one out.

I'll point every application-context use here at AppContextHolder2: the content resolver, the descriptor probe, the broadcast and the toast string. I'll replace the page-event call with TranslateReporter.reportPictureProcess, keeping the same translatedText and "down" arguments. The openOutputStream call goes through the listener's own context rather than the holder, and I'm leaving it that way. Mixing the two contexts is not something this task is about.

Reaching activity.viewModel depends on the activity exposing it. CameraResultActivity is turning viewModel, pageIndex and backgroundDrawable into public @JvmField vars, so the null-safe let here keeps compiling and still skips the report when viewModel is null. The other call sites of the old tracker and holder probably need the same swap and still need a look. A test should check four things. A save tap with a view model sends exactly one picture-process report carrying translatedText and "down". No report is sent when viewModel is null. The toast appears only when uri is non-null. The scan broadcast still carries contentUri.